The notes screen misbehaves when things go wrong. Pressing back before the notes have finished loading can crash it instead of leaving. If loading fails, the error toast comes from a background thread and the screen then trips over the missing note list. Export always says "Notes Saved in SD Card Folder: Obsavan", even when the card is not mounted or nothing could be written. Export folders also use a 12-hour clock, so 02:30 and 14:30 get the same name. I want back to always work, load failures handled cleanly, honest export messages, and unambiguous folder names.

Today onBackPressed decides whether to clear a selection by asking noteProvider.getNoteCount() and then adapter.getSelectedCount(). The adapter only exists once LoadNotesTask has finished and found notes. If the database already holds notes but the load is still running, the count is non-zero and the adapter is still null, so back throws. The real question is whether there is an adapter with a selection, so I check adapter != null instead of the note count. That also drops a database query from a simple key press. When there is no adapter, back falls through to the normal exit path.

The method that switches between the list, the empty view and the progress runs after a load and reads notes.size(). If getAllNotes() throws on the first load, notes stays null and that call fails. A null check lets it fall to the branch for no notes, which shows the empty view. The same catch block currently calls Toast.makeText inside doInBackground, where there is no Looper. I wrap it in runOnUiThread so the "Error Loading Notes" message actually reaches the user. I keep the returned result as it is, so the rest of the flow is unchanged.

Export is the bigger problem. writeHtmlFile catches FileNotFoundException, IOException and a bare Exception and only prints or ignores them. The stream is also not closed when write throws. In doInBackground, the not-mounted branch calls showSnackbar from the background thread. After that, onPostExecute shows the success snackbar no matter what happened. I want doInBackground to report an outcome and onPostExecute, on the main thread, to pick the message. So writeHtmlFile declares IOException and uses try-with-resources, which closes the stream either way and lets the failure through. doInBackground returns 2 when storage is not mounted, 0 from its catch, and 1 only after every note is written. onPostExecute maps these to "Notes Saved in SD Card Folder: Obsavan", "SD card Not Mounted" or "Notes Not Saved". I could have kept catching inside writeHtmlFile and returned a boolean per file. Letting the exception reach the existing catch in doInBackground is simpler, and it also covers failures in the note lookups. An export stops at the first failure, which I think is fine since it then reports as not saved.

The folder name comes from DateFormat.format with "dd_MM_yyyy_hh_mm". The hh is a 12-hour field with no AM/PM, so a morning and an afternoon export on the same day at the same minute land in one folder and overwrite each other. Switching to HH fixes that, and I update the example in the comment to 14_30. Notes saved within one minute still share a folder, which is intended. The mkdirs() result stays ignored. If the folder can't be made, opening the stream now throws and the export reports the failure.

Tests need to pin each path. For back, I hold the AsyncTask serial executor so the load can't finish, open the activity, press back, and expect isFinishing(). For export, I set external storage to removed and expect "SD card Not Mounted". Then I set it to mounted and put a plain file where the Obsavan folder should be, so no folder can be created, and expect "Notes Not Saved". Finally I remove that file and confirm the normal export still writes each note and reports success.

The FileNotFoundException import becomes unused and goes. Callers of writeHtmlFile are all inside doInBackground's try, so the new throws clause needs no other changes there.